Several profile screens are empty shells today. The feedback screen cannot send anything. The quick set-up and edit-profile screens cannot change the head photo. Nothing in the app can load the list of users I have blocked or the list of people who visited my profile, even though the server offers both. The user-info API class needs to cover these server calls. Then the feedback, profile set-up, block-list and visitor screens can be finished. Until it does, users cannot report problems, set an avatar, or see who they blocked or who looked at them.

The user-info API class already wraps many server calls with one pattern. `withAuthUrl(OkHttpUtils.post(), url)` builds an authenticated post, and the response goes through `parseResponse`. Success leads to `callback.onSuccess` and failure to `callback.onFail` with `getErrno()` and `getContent()`; network errors become `onFail(-1, e.toString())`. For photos it has `lockPhoto`, which uploads a file and returns a `PhotoModel`, and `updateHeadPhoto`, which takes three urls. `getPhotoList` is there too. What it lacks is block list, visitors, feedback, and a single "upload and use as avatar" call that the activities can rely on.

The block list (`misc.GET_DENIAL_LIST`) and visitors (`misc.GET_VISITORS`) both return rows of users with no extra parameters. So I parse both as `List<ChatUserItem>` through one private helper that takes the url, and expose two thin public methods. That avoids two copies of the same callback body. Success requires a non-null `getData()` as well as `isSuccess()`. If the server reports success with no data, the caller gets `onFail` with the response's errno and content rather than a null list. The screens will probably treat that as an error state, which seems acceptable. An empty JSON array still parses to an empty list and counts as success.

Feedback posts `content` and `contact`. The feedback activity shows whatever message comes back, so success passes `apiResponse.getContent()` rather than nothing. The activity already refuses empty content, so the API does no validation of its own. An empty contact string is sent as is.

For the avatar I could let each activity chain `lockPhoto` and `updateHeadPhoto` itself. But both the quick set-up and the edit-profile screens need exactly that sequence, so it belongs in the API. I call `lockPhoto` with "N", which presumably means not locked. I then pass the uploaded url for all three url arguments of `updateHeadPhoto`. On success the caller gets `photo.url`, not the `updateHeadPhoto` response, because the screen needs the url to show the new picture. A failure at either step forwards that step's code and message unchanged. A failure after the upload leaves the photo in my album but not set as the avatar. That should probably be checked with the server side, but retrying simply uploads again.

Beyond this, the new `ApiUrls.misc` constants must exist, and the activities use these methods. Tests should pin down several things. Both list calls parse sample rows into `ChatUserItem`s. A success with null data reaches `onFail`. Feedback success returns the content string. And `uploadHeadPhoto` calls `updateHeadPhoto` only after `lockPhoto` succeeds, with one url in all three slots, and reports each step's failure unchanged.